The add to and removal from the resumed-activities set in ActivityBase's onResume and onPause should always go to the one process-wide ActivityTracker. Otherwise an activity can be added to one tracker and never removed, leaving stale activities counted as resumed.

Today onResume adds `this` to `getActivityTracker().resumedActivities` and onPause removes it the same way. Both are guarded by isTrackingResumed. The comment says this guard keeps the two sides paired even when a subclass overrides it. The tracker lookup gets no such guarantee. getActivityTracker() goes through an instance method. If a subclass or test overrides it, or it returns something different between onResume and onPause, the add and the remove can land in different sets. I still need to check which overrides exist. That mismatch would leave a finished activity in the global resumed set, or make the remove a no-op.

The fix is to bypass the accessor and use ActivityTracker.INSTANCE directly on both sides. Then the pairing depends only on isTrackingResumed, matching what the comment promises. Keeping getActivityTracker() and making it final would also work, but it could break callers that override it for other purposes. Other uses of getActivityTracker() should stay as they are. A test should override getActivityTracker() in a subclass, run the activity through resume and pause, and assert that ActivityTracker.INSTANCE.resumedActivities contains the activity after resume and no longer contains it after pause.